The presenters in the contract packages, including GoodRealPresenter, build their Retrofit service from an interface named AlApiService2092. The numeric suffix is unclear and makes the code harder to read and search. It also doesn't match the other service interfaces, such as GoodsApiService, OtherApiService and MemberApiService. We want every presenter to refer to this API interface by the plain name AlApiService, so its naming fits the rest of the api package. The requests themselves must behave exactly as before: same endpoints, same arguments, same subscribers.

GoodRealPresenter currently imports com.prirevo.app.api.AlApiService2092. It passes that class to ApiService.getInstance().initService in four places: getGoodRealPrdList with the city code, sort, product type and word; getCityList; getGoodRealThemeList with the fixed "1"; and todayRecommend. Each returned observable goes to RxManager.doSubscribeData with an RxDataSubscriber. Nothing is broken. The problem is naming: the suffixed interface name differs from its siblings and says nothing useful.

The right fix is a straight rename. The interface becomes AlApiService, and every reference in the package-level presenters changes with it. That means CityListPresenter, PddIndexPresenter, HandbagPrdPresenter, CloudsBuyPresenter, CategoryPrdListPresenter, HomeStaggeredListPresenter and BillionsSubsidiesPresenter in contract, and WalkBrandPresenter and BusinessCollegePresenter in contract2. I considered two other routes. One is a new interface that extends the old one. The other is an alias left beside the old name. Either would keep two names for one API and defeat the purpose, so I'm renaming outright. The interface file itself has to be renamed in the api package as well. Any other users outside these presenters probably exist and still need a search for "AlApiService2092" so nothing is left importing a class that no longer exists.

The edge case to watch is the method set. Every call site relies on a method on this interface: getGoodRealPrdList, getCityList, getGoodRealThemeList, todayRecommend, getSelfPrdCategoryBanner, getBillionsSubsidiesBanner, getPddCategory, getCommonBannerList, getSelfPrdByCategory and searchSelfPrd. The renamed interface has to keep all of these with the same signatures and Retrofit annotations. If it doesn't, the calls won't compile or will hit the wrong endpoints. The fixed literals ("1", "8", "11", "12") and the subscriber types stay exactly as they are in each presenter.

There's no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. A light test could confirm that initService(AlApiService.class) yields a proxy whose methods build the same request paths and parameters as before. For example, getGoodRealThemeList("1") and getSelfPrdByCategory with 1L, 4L, "desc", "volume" should produce the same URLs.